The local names in the stage layout code are misleading. In the grid loop, the normalised cell coordinates are called `nx2` and `ny2`, which read like variants of the grid sizes `nx` and `ny` rather than positions in the -1..1 range. In `score`, the table of shape expressions is called `linear`, although most entries are not linear (they use `abs`, `pow` and `hypot`). Please give these clearer names so the layout logic is easier to follow. Generated layouts must not change at all.

The layout loop walks every cell of an `nx` by `ny` grid. It maps each cell centre into -1..1, as the existing comment explains. It then scores the cell with `score(s, …)` plus a small seeded noise term and sorts the pool by descending score. The trouble is purely one of reading. `nx2` sits next to `nx` in the same expression, so it looks like a second width, not a normalised x coordinate. Inside `score`, the array named `linear` holds one silhouette expression per stage number, and the Korean comment already calls them silhouettes. The name `linear` describes neither what the entries are nor how they are used.

I rename `nx2`/`ny2` to `normalX`/`normalY` and `linear` to `silhouettes`. That name matches the comments. I keep the array-of-expressions form rather than turning it into a switch on `s`. The array evaluates every expression on each call, but changing that would widen a rename into a restructure.

Nothing else needs to move. The arithmetic, the noise factor of 0.018, and the order of the `noise.nextDouble()` calls stay exactly as they are. The selection expression keeps its bounds: an `s` below 0, or at or above `silhouettes.length - 1`, falls back to the last entry. All the names are local, so no other code is touched. The regression to guard is a golden test. For a few fixed seeds and stage numbers, including negative and out-of-range `s`, the chosen cells should match before and after.